In the Okio storage code, several names say the wrong thing. The value cached from producePath is a canonical path but is called a coordinator, the per-path result is a plain "file key", and the shared lock has a generic name. The names should match what each thing holds, with no change in behaviour.

Today StoragePathFunction normalizes the path and wraps the result in a FileKey. OkioStorage exposes that function as fileFactory. It also caches the checked absolute path in lazyCoordinator and guards activePaths with a companion LockObject named lock. The names are mixed up. The object the function returns is what the storage coordinates on across processes, yet it is called a key. The lazily cached value is only the canonical Path, yet it is called a coordinator. So I am renaming: FileKey becomes InterProcessCoordinator, fileFactory becomes coordinatorProducer, lazyCoordinator becomes canonicalPath, and lock becomes activeFilesLock of type Synchronizer. I could keep deprecated aliases for the old names. The surface is small, so a direct rename is clearer.

Behaviour must not move. The coordinator still depends only on the normalized path string, so "/a/./b" and "/a/b" share one, and fileSystem is still ignored. StorageCallable needs the same renames, both in its synchronized block and in its comments. The declarations of FileKey and LockObject also need a look. The existing test should keep pinning three things: producePath runs once, coordinatorProducer normalizes, and a relative path still fails with the same message.